The header code casts the theme's typography value to an opaque type name, `p0_2`, so readers can't tell that `titleLarge` and `titleMedium` come from the Material 3 `Typography`. The cast should name that type directly, matching the toolbar files, without changing which style each theme picks.

`TelviLioContent` reads the value provided by `androidx.compose.material3.k0_2.a` through `composer.consume`. It casts the value to `p0_2` from the `f0` package, then takes `titleLarge` when `darkTheme` is true and `titleMedium` otherwise. Each result is paired with `R.string.FontFamily_Normal`. The logic is fine. The trouble is the type name, which says nothing about what the value is. The sibling files `HomeToolbarContent` and `HeaderIconButton` read the same local and are switching that cast to `androidx.compose.material3.Typography`. This file should follow so the one source is read as one named type everywhere.

I'll replace the import and both casts. I won't touch the replace-group keys, the branch structure or the pairing. I'm not adding an alias for `p0_2`, because that would keep the unclear name around. Leftover uses of `p0_2` elsewhere in the project still need a search. A test should check that dark theme yields the `titleLarge` pair and light theme yields the `titleMedium` pair, and that the cast doesn't throw.